The dial pad keys act on their pressed state, not on the finger. So the dialled digit may land only after the click listeners have already run, or at other times the pressed state flips. Listeners that read the number on click, such as the rate lookup, then see stale input. Each key should take effect when the finger goes down and finish when it lifts, ahead of the click.

Today Button overrides setPressed and calls onPressStateChanged whenever the pressed flag actually changes. That ties the key's behaviour to the framework's pressed state, not to the touch. The framework may set pressed later than the down event, and it may clear it on its own schedule around the click it posts from ACTION_UP. So a listener that reacts to the click can run before onPressStateChanged(false) has done its work, and it sees the number without the latest key. I probably also can't rely on the order of the pressed-state updates when a test feeds synthetic touch events.

I'll override onTouchEvent instead. It calls onPressStateChanged(true) on ACTION_DOWN and onPressStateChanged(false) on ACTION_UP, then hands the event to super, which posts the click. That places the release before the click. Other actions, including ACTION_CANCEL, don't call onPressStateChanged. Whether a cancelled touch needs a release still needs a look. Tests should drive the keys with real down/up dispatches rather than performClick. One should type a number and check that the rate lookup fires on it.